When category rows in the home list are recycled, the horizontal product list inside each row keeps collecting scroll listeners. Scrolling then fires callbacks for categories the row showed earlier, which can trigger wrong or duplicate work. Each row should react only to its current category.

In CategoryWithProductsViewHolder.bind, every call creates a new CategoryScrollListener for the current categoryWithProducts and adds it to horizontalProductsRecyclerView. Nothing ever removes the old one. Because a view holder is rebound many times as the outer list recycles, its inner RecyclerView ends up holding a growing stack of listeners. Each listener is tied to a stale category, and all of them fire on every scroll. That leaks objects and makes the callbacks act for the wrong category.

I'll keep a reference to the last listener in a nullable field. On bind I remove that listener, create the new one, store it and add it. I could call clearOnScrollListeners instead, but that would also drop listeners that other code may attach to the same RecyclerView, so tracking our own is the narrower choice. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice with different categories and check that scrolling reaches only the second category's listener, exactly once.